When a table of contents label contains an ampersand, the XML the help system produces is not well-formed. This shows up both in the info pages output and in the NavService tree served as text/xml. Labels with quotes already come out correctly. Any special XML character in a label should be escaped, so that clients parsing these responses read back exactly the original title, for example `Test & "Guide"`.

The existing test only checks that a toc title with quotes survives the round trip. It evaluates /help/info[@type='toc']/@title with XPath and expects `Test "Guide"`. Quotes work, so quote escaping clearly happens somewhere in the attribute writing. An ampersand is a different case: if only quotes are escaped, the raw & makes the document fail to parse. The NavService output is probably built by separate code, and it may escape nothing at all. I'll need to find each place that writes a title attribute. I want one proper XML attribute escape, covering &, <, > and ", with & replaced first so the output is not double-escaped. Fixing the info pages writer alone would not be enough.

For the test, I'll change the sample toc label in the test document so it reads `Test & "Guide"`. That probably means editing a fixture outside this test class. The existing info-pages assertion then expects the new string. In navServiceGivesTheTreeAsXmlOrText I'll add an XPath check on /help/info/@title, right after the prefix check. Parsing the response with XPathFactory does two things at once: it shows the document is well-formed, and it shows the unescaped value matches exactly. The text/plain branch of NavService should still print the label as-is, and I should check that it is not escaped by mistake.